The two tests in MakeOrderActivitySubmitTest each repeat the same nine lines of setup before they check anything. Each one signs in with token "token-7", posts the sticky OrderType for goods 501, builds MakeOrderActivity and waits until the user's address "科技园一路1号" appears. Because of this duplication the tests are harder to read, and a change to how an order is opened would have to be made twice. Each test should state that setup once, so that its body shows only what it checks. The behaviour and assertions of both tests must stay as they are.

Right now both submittingSendsTheAddressAndTheGoodsAndOpensTheCashier and switchingToTheFreeIdentificationDropsThe500Fee start with the same block, line for line. It creates an AAccount with token "token-7" and sets it as the current account on ASignManager. It builds an Intent for MakeOrderActivity with empty VMParams and posts a sticky OrderType(0, "501", COM, false) on EventBus. It builds the activity through setup(). It then calls the class's settle helper until textView43 reads "科技园一路1号". Only after that does each test do its own work. Nothing in that block is wrong. It is just repeated, and the tests are hard to read because the interesting part starts halfway down.

I plan to move that block into a private static helper in the same class. The helper returns the MakeOrderActivity once the address is shown, and each test opens with one call to it. I want the wait for the address inside the helper as well. A helper that only built the activity would force both tests to keep the settle call, and that call is part of "the order is open and ready". Class-level @Before setup was another option. But the tests take the activity from the return value, and a helper with a clear name reads better than a field. The other test classes in this suite are being tidied the same way, so the choice stays consistent.

A few details need care. settle throws InterruptedException, so the helper has to declare it. The tests already declare Exception, so that is fine. The order of operations must stay exactly the same. The account has to be set and the sticky event posted before the activity is built, because the activity probably reads both during setup. The first test asserts textView46 right after opening, and the second looks up layout_jianding and payPriceTv. Both need the same fully settled activity, which the helper gives them. SentRequests.listen() stays in the first test after the helper call, where it is now. The helper should not start listening on its own.

No production code changes. The checks are simply the existing assertions. Both tests should pass exactly as before, with the same goods title, the same sent address and goods, and the same 500 fee drop.